The IP-based city lookup can crash or hang instead of failing gracefully. A missing meta-data bundle throws a NullPointerException when the app checks for a Baidu key. A failed HTTP request or unparseable response leaves the city listener with no answer. The caller should always receive a result, empty on failure.

Right now the key check calls applicationInfo.metaData.containsKey(BAIDU_AK). When the manifest has no meta-data, metaData is null and that call throws a NullPointerException, and only NameNotFoundException is caught. I add a NullPointerException catch next to it so hasKey keeps its default. I prefer that to restructuring with an explicit null check because it stays consistent with the existing swallow-and-return pattern.

In run(), HttpClientUtility.get probably returns null on a non-200 reply or an IO error. Feeding that null to new JSONObject fails, and the listener never hears back. A JSONException is printed but also leaves the listener silent. In both cases I call mCityListener.onCityResult("||"), the same empty city format that an API error produces. Tests should cover a null HTTP response, malformed JSON, and a manifest without meta-data, and each should yield "||" or false respectively.